When a player holds a finger on a text link in the game, such as the title of the login form that points to the news page, the web page keeps opening again on every frame instead of once. A held tap should open the linked page exactly once, the same as a quick tap.

In CString, link handling joins key handling with a pointer hit test. It calls findLineAt with GLLib.getPointerX() and GLLib.getPointerY(), which probably give the current pointer position while the finger is down. That would make the hit test succeed on every frame the finger stays on a link, so fireLink runs again and again and a new WebViewActivity starts each time. The fix is to pass GLLib.getPointerPressedX() and getPointerPressedY() instead. These most likely report only the press, which means a held finger fires once. I still need to confirm that they reset after the frame in which they are read. I would rather fix it in CString than add a "link already fired" flag, because the press coordinates already carry the once-per-touch meaning.

The current test calls CGame.openLink directly, so it never touches the pointer path. I'll change it to drive the real flow. It enters state 1 (the login form), presses at 240,45 on the title, runs a few frames while the finger is held, and then releases. It should assert that exactly one activity was started, with no second Intent. It should also assert that the WebView loaded the news URL from the title link, and then keep the existing checks on the progress dialog and the back button.